In the wedding-category data source, the function that turns a stored document into a WeddingCategory is named as if it mapped roles, not categories. Anyone reading or searching the code is misled into thinking role data is involved, and it is easy to confuse with genuine role mappers elsewhere. The mapper should carry a name that says plainly it maps wedding categories. Every current lookup (list, by name, by id, single item by id) must keep working and returning exactly the same objects. Only the naming should change.

Right now every read path in this class goes through `weddingCategoryRoleMapper(sdf, document)`. That covers the loops that build a list, the ones that build maps keyed by `categoryName` and by `_id`, and both `getWeddingCategoryItemFromId` overloads. The mapper creates a fresh item with `createNewWeddingCategoryItem()`, sets `categoryName` from the document's properties, and then hands off to `DBDataSource.baseModelMapper` for the shared fields. Nothing in it has to do with roles. The "Role" in the name is unclear, and it misleads readers about what the function returns.

The fix is a rename to `weddingCategoryMapper`, applied to the declaration and to every call site in the class, with the body left as it is. I am not adding a deprecated wrapper that keeps the old name. That would leave the confusing name available and in use, which undoes the point. The function is public, though, so I still need to search the rest of the project for callers of `weddingCategoryRoleMapper`, for example other data sources or tests that map category documents. Any I find must be updated in the same change or the build breaks. I also want to check for reflection or string-based references to the name, though those are probably absent. The KDoc above the function describes the mapping order and needs no edit.

This is a pure rename, so behaviour should stay the same: the same `categoryName` parsing, the same base-field mapping, and the same keys in the returned maps. A useful test builds a document with a known `categoryName` and base fields. It then checks that `weddingCategoryMapper` fills them in, and that the list, by-name, by-id, and single-item lookups return matching objects. That catches any call site I missed, and any ordering slip where the base mapper might overwrite `categoryName`.